When the waiting screen gets a reply text that is cut short or malformed (no link, a link missing the accuracy, or path parts that are not numbers), it should keep the last good position and accuracy and not fail. An empty "#Message:" text should show the sender's number.

In Attente, a link is read by taking path segments 2, 3 and 4 as latitude, longitude and accuracy. The current code assumes they are there. Fewer than five segments throws, and non-numeric coordinates throw NumberFormatException. The origin check compares strings by reference, so "Tesou" built elsewhere never matches. The incoming reply text probably goes through the same kind of parsing, which still needs a look. I want a message to be used in full or ignored in full. So before parsing I check that the segment count is above 4 and that both coordinates are numbers. I do not wrap the parse in a try/catch, which could set the latitude and then fail on the longitude.

The test sends one good reply carrying 1.5/2.5/30. It then sends a bare reply, a link with only two numbers, and the non-numeric "at/the/station". SMSLatitude must stay 1.5, SMSLongitude 2.5, and txtaccu "30". After that, "#Message:" with nothing after it must put the sender's number in messageBox.